The game screen code is full of arithmetic and string no-ops: integers with "0 +" in front, array indexes written as "levelIndex + 0", and item names copied with substring(0) before they are stored. They make the speed-gauge banding, the parallax ground scrolling, the card animations, the shop listing and the level info panel harder to read. They also raise the question of whether some hidden offset matters. This is a cleanup: remove that noise so the code says what it means. Game behaviour must stay exactly the same.

The code I am looking at wraps plain values in operations that do nothing. The gauge-delay selection compares and assigns "0 + lowSpeedDelay", "0 + midSpeedDelay" and "0 + highSpeedDelay". The ground-layer scroll in three places subtracts "(0 + layers[groundLayer].speed)". The card hide and slide-in checks test against "0 + k * 3" and "0 + k * 5". The shop listing builds each entry name from shopNames0 to shopNames4 with ".substring(0)". The level info panel indexes lengths, levelTimeLimits and goalTexts with "levelIndex + 0". Each one reads as if a base offset or a defensive copy were meant, so a reader stops to work out whether it matters.

None of them changes a value. Adding zero to an int is the identity, and so is adding zero to an index. The speed field subtracted from the ground layer's x is probably an int like x, but I should confirm that. Even if it is wider, "0 + speed" has the same type and value as "speed", so the compound subtraction behaves the same. As I recall from the String contract, substring(0) returns the same string content, and Java strings are immutable. So storing the array element directly gives entryNames the same text, and nothing can mutate it through the shared reference. The only thing lost is a possible separate String object. That could matter only if some code compares names by reference identity, so I want to check how entryNames is compared elsewhere.

I am choosing to strip the no-ops rather than name the zero as a constant, such as a base offset. Nothing in these blocks ever uses a nonzero base. A named zero would keep the false hint that something could shift. The gauge comment already explains the bands (1 to 10, 11 to 25, 26 to 40) and that gaugeTimer resets only when the band changes. That logic reads more clearly when the comparison is just gaugeDelay against the chosen delay. I leave the branching itself alone, including the "speed <= 40" upper branch and whatever happens above 40.

Some odd forms I deliberately leave in place because they are out of scope. The slide-in loop does "cardX[k] -= 20" and then "cardX[k] -= 40" back to back. Merging them is tempting, but it is a separate readability question. The "-44" wrap threshold and the "* -1" on the random layer limits also stay as they are. The expression structure of the StringBuffer chains in the info panel does not change; only the index expressions lose the "+ 0".

The same cleanup fits two spots outside this file. In StageLogic, the keep-speed mission check uses "game.speed >= 25 ? true : false", which becomes the bare comparison. In SpriteCache, the music chunk loader passes "0 + i" as the slot to loadData, which becomes "i". Both have exactly the same meaning. The SpriteCache loop still relies on a NullPointerException from data.length to stop when readChunk returns null. I am not touching that behaviour here.

There is little here to test directly, since the goal is identical behaviour. A useful check is that the gauge timer still resets exactly when speed crosses 10 or 25 and keeps running within a band. The ground layer should still wrap to 0 once x reaches -44 or less. Card k should still hide once cardHideTick reaches k*3. Card k should still start sliding once cardIndex reaches k*5. Shop entries should show the same names for each tab. The tab-5 panel should still show the level number, length, time limit and goal text for levelIndex. Comparing a few frames or screens before and after the change, across these paths, should show no difference.